The SVG `<circle>` element is represented by a class named `LinearGradientNode`, with fields `startOffset`, `endOffset` and `radius` that actually hold cx, cy and r. The names mislead anyone reading the path-building or parser code. Circle handling should read as circle handling while rendering exactly as it does now.

In the bitmap factory, the branch that adds a circle to the path checks `instanceof LinearGradientNode`. It passes `startOffset`, `endOffset` and `radius` to `path.addCircle`. The class's own doc comment describes an element defined by cx, cy and r, and its attribute switch maps cx, cy and r onto those fields. So it is a circle under a gradient name. That is a naming problem only, and behaviour is correct. The sibling `RadialGradientNode` branch reads focusX/focusY as an ellipse center, which looks similarly misnamed, but I am leaving it for a separate pass.

I am renaming the class to `SvgCircleElement` and its fields to `cx`, `cy` and `r`, matching the attribute names and the existing `SvgRectElement`. I am not adding a new type alongside the old one. The factory branch, `release()`, the attribute switch (including the negative-r check) and the parser's case 6 all need to follow the rename. I should also search for any other references to the old names. A test should show that a `<circle>` still produces the same path, and that a negative r still raises a parse error.